There is no test that covers the case where the back end refuses a history upload. When the batch create call fails, the entry has to stay on the device and the upload has to be queued for a later try instead of being dropped or marked done. Add a test that pins this behaviour down so it cannot break unnoticed.

The worker tests already sign in, add history entries and watch the "HISTORY_UPLOAD" unique work. None of them covers a failed upload. I want a test that signs in, makes the fake server fail the next "POST /1/commands:batchCreate" with a 500, and then adds one history entry. Nothing in this file changes apart from the test. The test polls the work info for up to 500 rounds of 10 ms, idling the main looper each time. It stops once the work has finished, or once it is ENQUEUED again with a non-zero run attempt count. A retry shows up as ENQUEUED after at least one attempt, so checking ENQUEUED alone would also match the state from before the first run.

The test then asserts three things. The server saw the batch create request. The work is ENQUEUED, not finished. Exactly one entry is still in local storage, read back through the local store's accessor with the unclear name. That accessor probably returns the pending entries, but I still need to check it. Last, the test cancels the unique work and waits on the result, so the retry cannot fire during another test and upload the entry there.